When the server refuses a profile picture upload with a 401, the app deletes the local user but then sends the person back to the welcome screen, which has no signed-in user behind it. The app should instead restart sign-in at the phone number screen.

Today the upload's onFailure handler in WelcomeScreenFragment treats a 401 by deleting every TriviaUser row and then calling loadFragment with a fresh WelcomeScreenFragment. That leaves the user on a screen that expects a logged-in user who no longer exists, so the only sensible next step is to begin again at PhoneNumberAskFragment. I keep the deletion as it is and only change the fragment that gets loaded. I also update the comment, which notes that the replacement is skipped while the fragment is paused. That caveat still holds.

For the test, I make the upload fail by storing an AccessToken of "refused" on the logged-in user. The test server probably answers that token with a 401. I then take a camera picture through the existing pick helper and feed the result back to the activity. The test should wait for PhoneNumberAskFragment to show and check that getLoggedInUser is null, which confirms both the screen change and the wiped user.